When the share button is tapped in the template collage screen, the finished collage is first written to storage as a JPEG, and only after that save finishes does the share screen open, receiving the saved file's location. If saving fails, the output is thrown away and the user just stays where they are. The share screen should instead open straight away with the rendered collage in hand, with no dependence on an earlier save succeeding. Repeated taps must not pile up full-size images in memory. The mirror template screen should behave the same way.

Right now the click handler renders `collageView.getOutputImage(squaresize)` and hands it to `SaveToSD.saveImage` as a JPEG in the `ShareSaveUtil` directories. Only `onSaveDone` starts `ShareActivity`, with the file URI as the "uri" extra. `onSavingException` just recycles the bitmap, so a failed save means the user never reaches the share screen. The share flow is tied to storage when all it needs is the image.

I'll pass the bitmap through the static `SwapBitmap.swapIn` slot, which `ShareActivity` reads, and start `ShareActivity` without the "uri" extra. The save listener and the `SaveToSD` and `SaveDoneListener` imports go away. A static slot outlives each activity, and full-size outputs are large. So before rendering a new output I recycle the current `swapIn` if it isn't already recycled, then null it. That keeps at most one output alive, even if the user taps share, comes back, and taps again. Recycling before the new render, rather than after, matters on devices with little memory. One thing I still need to check is whether `ShareActivity` might still be drawing an old `swapIn` when it gets recycled. Since this handler runs in the collage activity, the earlier share screen has probably already been left, but I should confirm that. I also need to see how `ShareActivity` handles a null slot and whether it still expects the "uri" extra.

`TemplateMirrorActivity` needs the same handoff, with `mirrorView` in place of `collageView`, so both screens feed `ShareActivity` the same way. A test should check three things: after a tap, `swapIn` holds the new bitmap; on a second tap the old bitmap is recycled before it is replaced; and `ShareActivity` is launched even when nothing has been written to storage.